The generated EMF package and model code contains casts that do nothing, such as an (EPackage) cast on a registry lookup that already returns an EPackage. They raise unnecessary-cast warnings and clutter the code. I want these casts gone without any change in behaviour.

In the characteristic package's initialization, the nested instanceref subpackage is fetched from EPackage.Registry.INSTANCE.getEPackage with its eNS_URI and passed to getESubpackages().add wrapped in an (EPackage) cast. getEPackage already declares EPackage as its return type, so the cast is a no-op. The compiler flags it as unnecessary. Dropping it leaves the same object added to the same list, so runtime behaviour does not change.

The same pattern appears elsewhere. The measurementproperty package makes the same redundant cast on its own instanceref subpackage. AUTOSARImpl's AllExtensionsEMap constructor casts an owner that is already an InternalEObject. UnitsPackageImpl casts getEOperations().get(n) to EOperation even though the list is already typed. I am cleaning all of these together rather than suppressing the warnings, because suppression would hide real problems later. Besides this, I only need to check that the generated code still compiles and that the registry keeps resolving the subpackages the same way. No new test is needed.